This event detail view model still reads the event detail and status models through Java-style getter calls. The models are moving to Kotlin-style property access. The view model should read those same fields as properties. Its behaviour must not change: the same status code fallbacks, the same toolbar title, and the same order of blocks in the detail list. The screen should keep building and behaving as it does today.

Right now the online event detail response is parsed, and then the code reads several fields through explicit getters: `getUserStatus()` twice, `getEventName()`, `getAboutSection()`, and later `b.usrStatus?.getCode()`. The event detail model, and probably the type behind `usrStatus`, are being reshaped so these values are exposed as Kotlin properties. If so, the explicit getter calls either stop compiling or at least go against the property style. Property syntax works whether the backing class is still Java with getters or already Kotlin, so I switch the calls to `userStatus`, `eventName`, `aboutSection` and `usrStatus?.code`. That is safer than keeping wrapper getter functions around.

I leave `userStatus?.getCode()` on the event detail path as a function call. The status type reached from there probably still declares `getCode()` as a method, but that needs a look before I assume it. `isExpired()` also stays a call. The null fallbacks must not move: `userStatusCode` stays 0 when the status is missing, and `enumVar` stays -1 when there is no code. The detail must still go in at index 0 of `mDataList`, because `markGoingClick` reads it there. The about block must still be added only when the list is non-empty. Other callers of these getters elsewhere in the project will need the same treatment. A test should pin down that `mToolBarTitle`, `dcUserStatus`, and both fallback values (0 and -1) come out unchanged, and that an empty about section adds no block.